The VIP member info screen's view model no longer builds against the current shared helpers. Its calls to `handleTask` pass named arguments, and the profile-submit call passes the preferred branch under a parameter name the callee no longer accepts. It needs to compile again without any change to how user data, branches or errors reach the screen.

`VIPInfoViewModel` starts `syncUserData` and `getBranchList` together. It then passes each awaited result to `handleTask` with the named arguments `result`, `onSuccess` and `onError`. The success lambdas decrypt and publish `userInfo`, or filter the branch list down to preferred `SimpleBranch` entries. The error lambdas post `errorMsg`. `RegisterViewModel` is moving its `handleTask` calls to positional arguments as well. So the helper probably no longer takes those names, or can no longer be called with named arguments. The simplest fix is to pass the same three values positionally, in the order result, success, error, rather than rename anything on the helper. Separately, the call that submits the edited profile passes `preferBranch` as `preference`, and that parameter is now called `preferBranch`, so only the label changes.

Order is the real risk. Both callbacks take a lambda, so swapping them would still compile but would publish data on failure. The `let` block chained after the user `handleTask` call, and the existing handling of a null result, are left as they are. Other callers of `handleTask` in the project still need a look. A test should check that a successful sync fills `userData`, that only preferred branches reach `branches`, that a failure posts its `errorMsg`, and that the chosen branch reaches the submit call.